Callers of the list adapters' getItems() across the fragments have to cast the result to a typed List, or cast each element. That adds noise and unchecked-cast warnings. The fragments should read adapter items directly with their real element types, and the behaviour should stay as it is.

In this fragment, onConfirmClick and the deselect loop both wrap adapter.getItems() in a cast to List<ItemFollowupManagementProcedure>. That cast is only there because getItems() probably returns a raw or loosely typed list. The casts carry no logic. They only restate the element type to the compiler and produce unchecked warnings. Once the adapter exposes its items with the generic element type, which seems to be happening alongside this change, these casts are redundant. I can drop them and iterate the result directly. Removing them does not change which items are visited or in what order.

The same pattern shows up in many fragments that extend CommonDataListFragment or use tab and organization adapters. Some cast the whole list, some cast single get(i) results, and I want them cleaned consistently. Where a List import only served the cast, it goes. I should check whether this file still needs its List import, since onConfirmClick keeps a typed local variable. Compilation with no unchecked-cast warnings at these sites is the main check. A test can confirm that single-selection still clears the previous item and that confirm creates an order for the selected procedure.